The microphone press-and-hold gesture relies on package-level helpers with very generic names for starting and finishing a voice recording. The package is now gaining a lot more shared code, including voice playback, calls and more view-model features, so names like these are ambiguous to readers and likely to clash with other top-level declarations. The recording helpers should have names that clearly tie them to the voice composer. Gesture behaviour must not change: tap-to-lock, hold-to-send, swipe-left cancel and send-on-cancellation all stay as they are.

MicrophoneGesture calls two top-level helpers, start and finish, and passes all of the recording state explicitly: view model, chat, recorder, wave, the recording, finishing, locked and paused flags, and startJob. A new press while a recording is already locked sends it, and a new press while finishing is ignored. Swiping left past the threshold calls finish with cancel = true. On release, a hold under 350 ms locks the recording and a longer hold sends it. The finally block sends any unlocked recording that is still running, so cancellation or an exception does not leave it recording. None of that logic is the problem. The problem is that start and finish are package-wide names in a package that is quickly filling with voice, call and media code, where another "start" or "finish" is likely.

I'm giving them names that carry the voice composer prefix. Moving them into an object or onto the gesture class would be another option, but they are probably shared with the composer UI, which calls them with the same long argument list. A rename keeps every call site mechanical and leaves the arguments untouched. That includes the trailing false and the named cancel = true, which must stay on the swipe-cancel call only.

The definitions have to be renamed in the file where they live. Every other caller, such as any locked-mode send, cancel or pause controls in the composer, still needs a look so nothing keeps pointing at the old names. A build catches any reference I miss. Tests should confirm that behaviour is the same as before: swipe-cancel discards, a short tap locks, a long hold sends, a second press on a locked recording sends it, and cancelling the gesture still sends an unlocked recording.